Several test descriptions open with issue numbers such as "Issue 25:", which mean nothing to someone reading the suite. Some tests also check emulator internals instead of game behaviour. Each test should explain itself and check only what the game visibly does.

In this payment test class, the Javadoc of smsPanelPays25 opens with "Issue 25:". The test itself is fine, so I only drop the prefix and leave the body alone. openUrlHandsAddressToDevice is different. It adds a listener to MicroEmulator's org.microemu.app.ui.Message and waits with Wire.until until a message contains the address passed to GameControl.openUrl. That checks how the emulator reports a platform request through a UI message channel, not anything the game does. The listener is also never removed, so it stays registered for later tests. I could remove the listener in a finally block, but the test would still depend on emulator reporting, so I delete the whole test.

I do the same pass in the other test classes. I drop issue prefixes there too. Where a check reads internal state such as isBusy, I assert the outcome instead or drop the check: after the reply, a FIRE press should reach the open screen. Afterwards I need to check that no imports or helpers in this file are left unused.